The hand-written Room DAO implementations are noisy to read: every bind, cursor read, query, delete and insert goes through a fully qualified shared-helper call, which buries the SQL and column mapping that actually matter. Their class comments are also hard to follow. They say that "nullif" numbers new rows, instead of saying what a caller needs to know about keys. I want these DAOs to read as plain mapping code, with the helpers usable unqualified, and with comments that say plainly how inserts treat keys. All query, delete and insert behaviour must stay exactly as it is.

OtherInfoDao_Impl, like its sibling DAOs, wires a Room insertion adapter and prepared delete statements in its constructor. It maps cursor columns by name in a static read method and delegates every operation to DaoSupport. The calls are DaoSupport.bindText, DaoSupport.statement, DaoSupport.number, DaoSupport.text, DaoSupport.query, DaoSupport.execute and DaoSupport.insert. Each use carries the class prefix, so the bind and read blocks become a column of repeated qualifiers around the index and column names that matter.

The obvious move is a static wildcard import of DaoSupport, so the helpers can be called unqualified. That runs into a naming problem. This class declares its own insert(item), and MyAssignedDao_Impl and BirthDayDao_Impl declare insertAll. An unqualified insert(...) call inside insert would resolve to the DAO's own method, not the static helper. It would either fail to compile on the argument types or be read as recursion. The generic name query is also easy to confuse with RoomDatabase's own query methods. So I rename those two helpers in DaoSupport to queryRows and insertRows. Names that don't collide are cleaner than keeping the prefix on just two calls, which would leave the style half-converted.

bindText, statement, number, text and execute keep their names. The parameter called statement in bind is a variable, and Java keeps method names in a separate namespace, so the static statement(database, sql) call still resolves correctly. The bindLong calls stay on the SupportSQLiteStatement instance as they are.

The class comment currently talks about nullif, which explains an SQL detail rather than the contract. I reword it: Room's processor does not run, so this DAO is hand-written. Inserts replace a row with the same key, and a key of 0 lets SQLite number the new row. That is what callers setting getRowId need to know. The same comment and the same mechanical conversion apply to MyAssignedDao_Impl, BirthDayDao_Impl, RemarkDao_Impl and the other hand-written DAOs. Because the helpers are renamed, every caller of DaoSupport.query and DaoSupport.insert has to be updated in the same step, or the build breaks. I still need to grep for any other users of those names outside the DAOs.

Nothing here should change behaviour, so tests should pin down the existing semantics across the refactor. getAll should return every row with uniqueId, name, timeTable and type mapped back correctly. getByTag should return only rows whose type matches. deleteByTag should remove only that type, and deleteAll should empty the table. Inserting an item with rowId 0 should produce a newly numbered row. Inserting with an existing rowId should replace that row rather than add a duplicate. Null text fields should round-trip through bindText and text without errors.